The splash screen can open MainActivity more than once. If the splash ad closes and the next ad fails afterwards, for example a stored Facebook serving with no placement, the error callback starts MainActivity again even though the splash has already finished. The user then gets a duplicate main screen. Whatever the ad does, startup should open MainActivity exactly once, with the same extras. Later ad events should open nothing.

In SplashActivity, both the ad-closed and onError callbacks build an Intent to MainActivity. They put in the is_pro and more_apps extras from configs.get(0) and start it. That is fine when only one callback fires. The problem comes with a 'stored' serving where the ad manager moves on to a further ad after the first one closes. The close path has already launched MainActivity and finished the splash. When the follow-up ad fails, onError runs on an activity that is finishing and launches MainActivity a second time.

My fix is to return early from both callbacks when isFinishing() is true. The activity's own state already records that startup moved on, so I need no separate "already launched" flag. I guard both paths, not just onError, because the order of events across ad networks probably isn't guaranteed. Either callback could be the late one.

The existing splash test only covers the default serving where the ad fails. I'm widening it into a loop over two configs. The first is the default serving, where the ad fails and ad_views stays 0. The second is a stored serving with facebook true and an AdmobInterstitial unit, where the splash ad closes and the Facebook follow-up fails. For each config I reset, check the extras on the first MainActivity, then idle the main looper for five seconds. After that, no further activity should have started. ad_views should equal the loop index. The last check is how I tell the two paths apart.